The action dispatcher's switch cases call the screen composables by names that say nothing about what they draw. A deductions helper is called deductionsContent, the dashboard is called primaryContent, the location permission gate is called curBrightness, and the scaffold host is called quota. Those screens are being given descriptive names, and the deductions section is moving into the courier summary components. The dispatcher has to call each screen by its new name and location, so the project still builds and a reader can tell which screen each case shows. Rendering behaviour must stay exactly the same.

The dispatcher is one large switch over an index. Several cases unpack a composer from the first argument, read the second as an Integer, and hand c2.r_2.F(1) to a screen function. The comment notes that cases 14 to 21 ignore the incoming int. The deductions case goes through composer12.S with the changed flags and either draws App_deductionsKt.deductionsContent or calls V() in its place.

The screens it calls are ScreenComposablesKt.primaryContent, secondaryContent, curBrightness and quota, plus AssistantScreenKt.displayText. These names are misleading. curBrightness and quota read like values, not screens, and displayText is really the chat screen. The screens are getting descriptive names, and once they do, these call sites will no longer compile. The new names are DashboardScreen, AccountDeletedScreen, LocationPermissionGate, ScaffoldHost and ChatScreen. The deductions section now sits in app.courier.screens.SummaryComponents as DeductionsSection, so the app.deductions import goes and the SummaryComponents import comes in.

I could leave thin forwarding wrappers under the old names and keep this file as it is. I won't. That would keep the confusing names alive in the one place a reader looks to find which case renders what.

I'm keeping the mapping exactly as it is, duplicates included. Cases 14 and 16 both call the dashboard, and 18 and 19 both call the scaffold host. The S(1 & changed, (changed & 3) != 2) check and the V() fallback around the deductions call also stay untouched. Only the callee changes.

One detail needs care. The composer arrives typed as c2.k0_2. The renamed functions probably declare their composer parameter as app.compose.lambda.k0_2, or, for the chat screen, app.compose.lambda.Composer. Sibling lambdas are getting the same kind of casts. So I cast at each call site: app.compose.lambda.k0_2 for the deductions section and the ScreenComposablesKt screens, and app.compose.lambda.Composer for ChatScreen. It still needs a check that the object passed in really is an instance of those types at runtime. If it isn't, the casts turn a compile fix into a ClassCastException the first time a case renders.

Other dispatcher-style classes that call the same screens need the same rename wherever they reference the old names, and I'll search for any remaining callers of the old names.

Beyond a clean build, a test should invoke each case from 14 to 21 that calls a screen and check that the expected screen renders without a cast failure. The test should cover the duplicated pairs so both map to the same screen. It should also check the deductions case with changed values where (changed & 3) equals 2 and where it doesn't. In the first, nothing is emitted and V() runs; in the second, the deductions section appears.